Two test classes each build the quiz screen by hand, in the same way: an intent carrying the quiz id and user name, then a Robolectric activity setup. The copies can drift apart. Tests should share one way to open the quiz, just as the token screen does after a right token.

Right now TokenAndQuizTest has a private startQuiz that builds an Intent to QuizActivity with "quiz_id" and "userName" extras (the name fixed as "Siti Aminah") and runs Robolectric.buildActivity(...).setup(). ResultTest repeats the same three lines inline for "Budi Santoso". If the extra keys ever change, both spots have to be found. The shared test helper file already holds top-level helpers like views and started, so a top-level startQuiz(quizId, userName) belongs there. It needs a Robolectric import next to the existing RuntimeEnvironment one.

I make the user name a required parameter, not a default, because the two callers want different names. TokenAndQuizTest keeps its private one-argument overload with a default of 1, which now just delegates. That keeps its call sites as they are. ResultTest calls the shared helper directly. While I'm at it, StartApp can drop its own recursive view walk and use views(...) filtered to shown TextViews. The existing tests in both classes should still pass unchanged, since they already check loading and scoring.